When a group search or the explore list comes back with no groups, the empty view never appears. The list stays visible with its loading footer, and for a search the spinner keeps showing. Empty results should hide the list and show the empty state.

Both result handlers call mAdapter.updateList first and then test groups.isEmpty() && mAdapter.getItemCount() == 0. The adapter probably reserves an extra footer row for the paging spinner. The drawer code rebinds that footer at position mAdapter.getCount(), which suggests getItemCount() is the data count plus one. If so, getItemCount() never reaches zero, the empty branch never runs, and for search the listener is never told setCanLoadMore(false). I could subtract one from getItemCount(), but that ties the check to the footer layout. getCount() already reports the number of data items the adapter holds, and that is the question these checks ask.

The same check sits in the drawer fragment's two paginated handlers, so I change them the same way. An empty later page while earlier items are still loaded should keep the list visible, because getCount() stays non-zero. A test should feed an empty first page and check that the recycler is GONE and the empty view is VISIBLE. For search, it should also check that paging stops. It should also cover an empty follow-up page after a non-empty one.